When the server returns an HTTP 500 on login or forgot-password, what the user sees is not pinned down. The login screen needs to show the server's status text ("Internal Server Error") as a toast, bring the login button back, and stay open. The forgot-password screen should show the same message once its form box is visible again. Without this, the user gets no clear message and may end up stuck on a spinner.

Today the login tests cover a successful sign-in and known error messages such as "Email tidak terdaftar" from the forgot-password flow. Nothing covers a plain server failure. What I want is simple: when a call fails with an HTTP error, the screen shows the response's status text as a toast, restores the controls it hid while loading, and does not finish the activity. LoginActivity should show btLogin again, and ForgotPasswordActivity should show lybox again. The same behaviour is being pinned down on the dashboard, helpdesk, lapor, menu and scan screens, so the app code probably needs one shared way to turn a failed response into its status message. Those app changes still need a look.

The test fills real-looking credentials and makes the "login" route fail through TestServer.failing. It clicks the button and waits for btLogin to become visible again. Then it checks that the latest toast is "Internal Server Error" and that the activity is not finishing. It does the same for forgot_password with onClickForgot, waiting on lybox. The failures are scoped with try-with-resources so other tests get the normal routes back. I need assertFalse imported.